The date picker in app.datepicker is no longer reached through the `DatePickerLauncher` object, so this fragment's date-of-birth field no longer builds. It should open the picker through the package's current entry point. The picker must behave as before: same initial date, same upper bound, no lower bound.

Right now the date-of-birth click handler in `PelbeNexFragment` calls `DatePickerLauncher.showDatePicker`. It passes named arguments: context, `initialDateMillis`, `maxDateMillis`, and a null `minDateMillis`. The callback clears focus from `R.id.date_of_birth_edit_text` and formats the chosen timestamp. The launcher object is being replaced by a top-level `showDatePicker` in the same package, and `ResultsFragment` and `DalvaZaFragment` are being moved over too. `DalvaZaFragment` uses different argument names (`selectedDate`, `endDate`, `startDate`) than this fragment does. So I will not rely on named arguments. I'll pass them by position, in the same order as the other call sites: context, initial date, max, min, then the trailing lambda.

The risk with positional arguments is mixing up max and min. I still need to check the new function's parameter order. `DalvaZaFragment` passes end before start, which suggests max comes before min. A test should pin down three things: the picker opens at the initial date, it is capped at the max date, and it has no minimum. It should also check that picking a date clears focus and fills the field with the formatted date.